The projectile animation frame in the hero sprite class lives in a field called `frame7`. The name says nothing about its job, which is picking which sheet row each of the class's shots draws. Anyone reading the shooting code has to trace every assignment to learn that it only ever holds shot frames like 8/9 or 10/11. Please give the field a name that describes that role, matching how the other enemy classes name their shot state, so the shot logic reads clearly. Gameplay and rendering must stay exactly as they are now.

In this class, `frame7` is a public byte that only the shot-handling branches use. When a shot starts, it is set to 10 for the horizontal shot and for the dropping shot, and to 8 for the aimed shot. Each tick it then flips between two values: 10 and 11 when `animTick` reaches 2 (which resets it), or 8 and 9 whenever `animTick` is even. Apart from the toggle comparisons, its only reader is `graphics.drawRegion`, which indexes `frames[...]` with it to pick the sheet row of the projectile image. So it is the current shot frame, and the number 7 in the name carries no meaning anyone can use.

The other sprite classes are getting the same treatment. `ShooterEnemy` has a matching field, `frame5`, which also selects the shot image through `frames[...]`, and it is being renamed `shotFrame`. Using the same name here means one shared word for one concept in this class and `ShooterEnemy`. A more generic name like `frame` is a poor choice because the sprites already have a `frame` field for their body animation (`Missile` assigns `frame = 1`, for example), and reusing it would blur body and projectile frames. Splitting it into one field per shot mode would also be wrong. The modes share one storage slot, and each one resets it on entry, so a single field is the honest model.

This is a pure rename. I keep the type as byte, the casts on the toggled literals, the start values, the toggle conditions and the draw calls exactly as they are. The transform arguments to `drawRegion` stay untouched: for the horizontal shot, the choice between 5 and 4 based on `direction == 0`; for the falling shot, 0 or 3 based on the sign of `dropSpeed`. Nothing else in the class changes behaviour. The comments about view checks and fixed-point truncation still describe the code correctly, because none of that arithmetic moves.

Because the field is public, the main risk is a reference from outside this class, such as in the canvas, a save/restore path, or debug code. Those would stop compiling. I still need to search the project for `frame7` and update every use in the same change. A compile error is the good outcome; the worse case would be reflection or string-based access, which I don't expect in this kind of code but should rule out while searching. Inside the class, every read and write of `frame7` has to be updated together. Missing one isn't possible because the old name would no longer resolve.

One small hazard is name shadowing. If any method in this class has a local variable or parameter called `shotFrame`, a careless rename could silently bind to it. I'll check the shot-handling method's locals before renaming.

A test should confirm that nothing observable changed. For each shot mode, it should drive the sprite through enough ticks to see the starting frame and several toggles, and check that the sequence of `frames[...]` rows passed to the draw call matches today's: 10, 11, 10 for the horizontal and dropping shots, and 8, 9, 8 for the aimed shot, with the same timing against `animTick`. If such a test exists today against `frame7`, it only needs the field name updated, and it should pass unchanged otherwise.